The Cat counter is named spawnCount, and its animators are named idleAnim, attackAnim and hitAnim. These names mislead: the counter goes up on every setState call, which is a swing, and the three animators are really the back, middle and front rows. The names should say what they mean. The results screen that reads the counter must keep working.

In Cat, setState increments a static spawnCount and rebuilds spawnCountText every time it is called. Each call is really the cat swinging out at a spot, not a new spawn. The comment there says st / 3 picks the animation among idle, attack and hit. The st checks, though, map 0–2, 3–5 and 6–8 onto animators built for the rows, whose yOffsets rise from 130 to 144 to 166. So I am renaming the counter and its text copy to swingCount and swingCountText. I am also renaming the animators to backRowAnim, middleRowAnim and frontRowAnim, and fixing the comment to match.

This is a rename with no change in behaviour, so GameScreen must follow. The reset in the state-0 case has to zero swingCount and swingCountText. The results draw at 160, 70 has to read swingCountText. While I am in setState, I can build the text in one assignment. I can also drop the stray System.currentTimeMillis() call in setFrame, since its result is discarded. A test should check that a round reset leaves the text at "0" and that each setState call raises it by one.